The recover-master-password screen needs to show the app's guide dialog, but it calls the dialog as `DialogContent.GuideDialog`, and no such entry point exists on `DialogContent`. That screen cannot use the shared dialog. It should be able to call it under that name with the same arguments and get the same behaviour.

`DialogContent` holds composable helpers. Its documented method shows a safety status in a popup, but nothing in it offers the guide dialog under the name the recover-master-password screen expects. The real guide dialog is `DialogContentKt.dialogContent`. It takes visibility, an image resource, a title, a test tag, a message, button text, a dismiss callback, and the composer with its changed and defaults ints. The simplest fix is a thin static `GuideDialog` on `DialogContent` that passes every argument through, including `changed` and `defaults`. Building a second dialog or renaming the existing function would split or break other callers.

Other call sites for this screen need the same treatment. `ChipFactory` needs an `InfoRow` forwarder, and `WrongCodeDialogs` needs getters for the slots the view asks for. The `ChipFactory` forwarder passes 0 rather than `changed` and drops `defaults`, which probably deserves a look. A test should render the screen, show the dialog, and check the title, message and button text by test tag. It should also confirm that dismissing the dialog calls `onDismiss`.